The navigation and action router providers, and the binders that use them, still refer to the DI container through opaque short names such as h0.a.c.n.b_2 and h0.a.c.l.a, and call methods named a and c. A reader cannot tell that these are scope lookups, qualifiers and property reads. They should use the real Koin scope, qualifier and parameter types and methods by name, with the same behaviour.

ActionRouterProvider holds a scope typed as h0.a.c.n.b_2 plus a Fragment. Its invoke resolves an ActionRouter through the scope's a method with a null qualifier cast to h0.a.c.l.a and a NavigationRouterProvider as the parameter supplier. It then wraps the result with c0.b.c0.a.r0. What is wrong is only the naming. These are Koin's Scope, Qualifier and get, and the odd names hide that. I retype the field and constructor parameter to org.koin.core.scope.Scope, call get, and cast the null to org.koin.core.qualifier.Qualifier. That keeps the call resolving to the same overload. The call order and the arguments stay the same. The r0 wrapping and the remaining unclear names like k and w stay as they are for now, because renaming them belongs to separate work.

This must go in together with NavigationRouterProvider, whose constructor now takes a Scope. It also goes in with the other users: RewardsFragmentViewBinder, NavigationRouterFactory2 and the ToolbarUtilsKt helpers, where c becomes getProperty and params.a becomes elementAt. The remaining callers probably need a look too. A test should show that the provider still resolves the ActionRouter with the fragment-bound navigation router, with no qualifier.